Every caller of DocentPopUp names its parameters differently: onClose vs onDismissRequest, content vs title vs text1, onClickedNegative vs onReject vs onLeftClick, and so on. This call site in DocentPlayContent uses its own set, which no longer matches the popup's signature. Bring it in line with the single naming that all callers use, so the screens compile and read consistently.

Today this call site passes onClose, onlyOne, content, content2, negativeText, positiveText, onClickedNegative and onClickedPositive. The other screens (QuizPlay, PuzzlePlay, AdditionalSettings, the admin buttons, AlertDialog) are all being moved to one vocabulary: onDismiss, popupTitle, contents, btnTextLeft, btnTextRight, clickLBtn and clickRBtn. This call site needs to use the same names. The mapping is straightforward: the negative button is the left one and the positive button is the right one. The popup text becomes popupTitle, and the empty content2 slot becomes contents. I drop onlyOne = false instead of renaming it, because it has no named counterpart in the new names. The admin buttons pass two bare positional false values for the flag-like slots. I'm relying on the default for that slot, so I still need to check that its default is false.

The behaviour inside the lambdas stays the same. On the left click, onPopupClickedNegative runs and the dialog closes. On the right click, onPopupClickedPositive runs, the dialog closes, and the app navigates to DocentChoice. A test should pin down that the left and right buttons still trigger the negative and positive paths, without a swap, and that the button labels appear on the correct sides.